The EGL wrapper classes in app.egl and app.egl2 sit on a home-grown EGL base, handle types and constant accessors that duplicate the otaliastudios opengl library. Move them onto that library's core, handles and constants so the app carries one EGL stack instead of two, and keep the existing public API behaving the same.

Today EglContext extends EglBase, wraps the shared context in an EglContextHandle, and its release() calls super.destroy(). The finalizer comment describes teardown through destroy. Its Companion takes an h_2 marker whose meaning is unclear, and the real role there is a default-constructor marker. I want EglContext to extend EglNativeCore, pass a com.otaliastudios.opengl.internal.EglContext, and have release() call release$library_release(). The Companion should take kotlin's DefaultConstructorMarker, and the comment should say release. I keep the public release() method, which is simpler than renaming callers.

The same swap has to happen in the other users. EglConfigChooser moves to EglConfig, EglDisplay and the EglKt constants. WindowEglSurface calls createWindowSurface$library_release. EglSurfaceBase uses querySurface, isSurfaceCurrent, makeSurfaceCurrent and releaseSurface with their $library_release names, plus EGL_NO_SURFACE. A test should check that release() tears the context down, that calling it again after release is harmless, and that getWidth and getHeight still query EGL.